The limits/alarms panel checks the results of its Swing confirm and option dialogs against the bare number 0 in several places. These are the prompts to save a changed seasonal definition as the default, to delete a season, to accept a typed season name, and to create a season that does not exist. The number hides what each check means and needs comments to explain it. These checks should read as the named dialog answers, so the intent is obvious and matches the cleanup being done in the time-series list panel. Behaviour must stay exactly the same.

Right now each dialog result in TsLimitsAlarmsPanel is compared with 0. In the seasonal-definition save prompt there is even a comment explaining that 0 is YES for a YES_NO dialog. The delete-season confirm uses YES_NO_OPTION and checks res == 0. The season-name option dialog and the "does not exist, create it" confirm both use OK_CANCEL_OPTION and also check for 0. The code works, because JOptionPane.YES_OPTION and OK_OPTION both equal 0. The reader just has to know that, and the comment only exists to make up for the missing name.

I'll compare against the constant that matches each dialog's option type. That means YES_OPTION for the two YES_NO prompts and OK_OPTION for the two OK_CANCEL ones. I'm not using YES_OPTION everywhere, even though the value is the same, because the check should name the answer the dialog actually offers. The explanatory comment on the save prompt then has no purpose and goes. The same change is being made in TsListPanel, where its checks for 0 and 1 become YES_OPTION and NO_OPTION, so the two panels stay consistent.

Edge cases: closing a dialog returns CLOSED_OPTION (-1), and Cancel or No returns a non-zero value. The new checks still treat all of these as "not confirmed", just as before. The season-name dialog stores its result in an Integer, so comparing it to an int constant unboxes it, the same as comparing to 0 did. I'm leaving the separate string-comparison oddity in that method alone. This change is only about dialog results. There is no behaviour change to test. Any manual check should confirm that Yes or OK still proceeds and that No, Cancel or closing the window does nothing.